Tab strips, dialogs and layouts across the app convert dp to pixels through several different helpers: DensityUtils from two packages, plus an unclearly named h_2.a. The app should use one shared, well-known conversion utility everywhere, so behaviour stays consistent and the code is easier to read and maintain.

In HomeReadInfoFragment, the page-change listener checks the matching radio button. It then scrolls mHsvScrollParentLayout horizontally by position times DensityUtils.dpToPx(100.0F), using shared.lib.common.util.DensityUtils. Sibling screens do the same 100 dp-per-page scroll, but through h_2.a or shared.lib.common.util.DensityUtils.dpToPx. That spread of helpers is the problem. It is hard to tell whether they really agree, and h_2.a says nothing about what it does. I'm settling on com.blankj.utilcode.util.SizeUtils.dp2px rather than keeping either DensityUtils. It is a known library API and the other screens are moving to it too, so one call covers every site.

The change here is small: swap the import and the call. The scroll math stays position times the pixel value of 100 dp. Other files need the same swap: the HomeMyDiscover, Monitor, record and knowledge screens, plus MessageDialog and the map activity. Negative arguments such as -40 and -20 also pass through dp2px there, so I should probably check that it handles them like the old helper did. A check worth pinning down is that page 1 at density 2 still scrolls to 200 px. Once no callers remain, the old DensityUtils imports can be looked at for removal.